The file-backed and database-backed catalog storage managers each keep their own private copies of the same attribute handling. Each one merges a caller's attributes over an agent's while dropping catalog-owned ones, picks out the attributes asked for by id, and applies attribute modifications while refusing changes to catalog attributes and to the shortcut target. PersistenceManagerSupport has yet another selection helper and its own filtering. These copies can drift apart and give different results depending on which store backs the catalog. The file storage manager should share one implementation with the others, with behaviour unchanged.

Right now BIFileStorageManagerImpl has a private static userAttributes(under, over). It builds a case-insensitive BasicAttributes, walks under and then over (either may be null), and puts every attribute whose id PersistenceManagerSupport.isCatalogAttribute does not claim, so over's values win. getAttributes builds the full attribute set from the file and, when ids is non-null, copies across only the ids that are present. modifyAttributes loops over the ModificationItems. It throws AttributeModificationException for a catalog attribute or for "namedref". For REMOVE_ATTRIBUTE it removes the attribute, and for any other op it puts the attribute.

BIStorageManagerImpl holds the same userAttributes text. It also has a private select that matches the file manager's inline selection, and the same modification loop except that it compares against its NAMEDREF constant. PersistenceManagerSupport has its own private select and a filterInvalidAttributes that does the single-source form of the filtering. Eight copies of three small behaviours is the real problem here. A future fix to the catalog-attribute rules or to modification handling could land in one store and miss another.

I'm putting public static userAttributes, select and modify on PersistenceManagerSupport, because both storage managers already call isCatalogAttribute there. filterInvalidAttributes becomes userAttributes(attributes, null). The private select there goes away in favour of the public one. modify takes the protected shortcut attribute name as a parameter. The file manager passes the literal "namedref" and the database manager keeps passing its constant, so neither store changes which id it guards. I'm not adding a shared base class, since the managers have different fields and constructors, and a utility on the class they both already depend on is the smaller step. Once the private copies are gone, this file no longer needs its imports of AttributeModificationException and DirContext. Attribute, BasicAttributes and NamingEnumeration may still be used elsewhere in the file, so I'll leave those imports and let the compiler decide.

A few edge cases need to come out the same as before. When ids is null, select returns the original object rather than a copy, as the inline code did. Ids that are requested but missing are skipped silently. A null under or over is ignored. In modify, the check for a protected attribute happens per item before that item is applied. So a batch that fails partway leaves the earlier items already applied to item.attrs, but because the exception comes before stamp and write, nothing reaches the file, exactly as now. filterInvalidAttributes should still return an empty set for null input.

Tests should cover several points. An attribute from over replaces the one from under with the same id, and catalog ids are dropped from both. select with null ids returns everything, and with ids it returns only the present subset. modify rejects a catalog id and the named shortcut id with AttributeModificationException, removes on REMOVE_ATTRIBUTE, and puts on ADD and REPLACE. For the file manager in particular, modifyAttributes on "namedref" should still fail and leave the stored file untouched.